Counting nearby markets leaves the database cursor open. Each call to countNearby in MarketDao leaks a Cursor, so repeated map panning or refreshes pile up open cursors. That can trigger SQLite leak warnings or resource exhaustion. The count should be returned with nothing left open.

Right now countNearby calls queryBox on the "markets" table with a -1 limit and returns c.getCount() straight away. The cursor is never closed, so every count leaves one open. The method is probably called often, since it backs a nearby-count for a map bounding box, so the leak piles up fast. I'll read the count into a local, close the cursor, and return the local. getCount has to run before close, because a closed cursor can't report its row count.

I could wrap this in try/finally so the cursor also closes if getCount throws. For a simple count, the plain sequence keeps the change small and matches the rest of the method. findNearby also calls queryBox. Whether it closes its cursor after building the list still needs a check. A test should confirm that the returned count matches the rows in the box and that the cursor is closed afterwards.